When the chat scrolls up, the view stops one pixel short of where it should be. On the server tab, pressing 2 from the newest lines should move the view exactly one line up, as game3's chat does, and it should settle there. Easing in either direction should always reach its target.

`ScrollState` eases `current` toward `target` by adding `(target - current + (target > current ? 1 : 0)) / 2` each step. Going down, the +1 rounds a one-pixel gap up to a full step, so it closes. Going up there is no such bias. Java's integer division truncates toward zero, so a gap of -1 gives a step of 0, and `current` stays parked at `target + 1` forever. The fix is to take half the gap while that half is non-zero, and the whole remaining gap once it isn't. That treats both directions alike and always lands on the last pixel. It also changes downward pacing slightly: for odd gaps above one it now takes the truncated half rather than rounding up. That seems fine, but the feel of the easing probably deserves a quick look.

In `ChatTest` I select the server tab by `Strings.labelServer`, refresh `App.chatBox`, and let a few frames pass so it sits at its newest lines. Then I send `KEY_NUM2` through `keyPressed` once, since the chat takes a held key only once. I reach the private `scrollState` and the protected `keyPressed` by reflection. After enough frames for the easing to settle, `current` must equal `max - Game.lineHeight` exactly. The old code would leave it one pixel off.